The lookup on RtdNodes that maps a node name to its Realtime Database reference is called getReference2. The "2" suggests a second variant or a leftover, but there is only one such method. That makes every call site and every doc comment that mentions it read oddly and invites questions about a missing first version. The method should carry a plain name, getReference, across the whole project, with no change to which names it accepts, what it returns or what it throws. Callers should read naturally and the comments should match the code.

Right now RtdNodes.getReference2 takes a node name and switches on it, returning one of the static references built in the class's static initializer. An unknown name throws IllegalArgumentException, and a null name throws NullPointerException from the string switch. The method is the single lookup table that RtdListeners, RtdWriter, AccountFragment and this Kotlin RealtimeDatabaseWriter object all go through. Nothing about its behaviour is wrong. The problem is the name: the trailing "2" implies an alternative that does not exist, and readers of the calls in addAuthUser, addMessage, the clicks path, and the update methods have to wonder what separates it from some other version.

I want a rename only, to getReference, with the switch body left exactly as it is. I could keep getReference2 as a deprecated alias that delegates to the new method. That would let callers migrate gradually, but every caller is in the project, so an alias would only keep the confusing name around. A clean rename in one step is simpler. The name getReference matches FirebaseDatabase's own method. That is fine here because it is a static method on RtdNodes, so nothing is shadowed. It probably even reads more naturally next to the getReference("app/questions") calls in the static initializer.

Every reference has to move together, or the build breaks. In this object that covers addAuthUser, addMessage (both the promoted_messages and messages branches), the clicks write, updateUsernameAndSudo, updateEmail, updateUsername and updateInstanceId. Elsewhere it covers RtdWriter's setAuthUser, setMessage, setClick and removeMessageListener. It also covers RtdListeners' message query and its two remove methods, plus the three listeners in AccountFragment for total_users, tama and revenue. The prose in doc comments names the method too. That includes the RtdNodes header, the note on its public fields, the comment in the static block, RtdWriter's header and RtdListeners' addValueListener comment, so I'll update those so they don't point at a name that no longer exists. I still need a text search for any remaining getReference2, including in tests or other modules.

There are no real edge cases beyond that, since behaviour is identical. The node keys stay the same strings: "auth_user", "messages", "promoted_messages", "clicks", "total_users", "tama", "revenue". Callers' null-assertions and listeners are untouched.

A test should pin down the contract under the new name. getReference for each known key should return the current value of the matching static field, and since the public fields are reassignable, it should reflect a reassignment. Keys that do not match exactly, such as "Users" or "app/users", should throw IllegalArgumentException, and null should throw NullPointerException. Compiling the project is the main check that no caller was missed.